The video edit screen's add button is referenced through R.Ids, which does not look like a valid resource id class, so the code may fail to build and the button may never be bound. The add button needs to be found and its clicks handled like the list's add item.

Right now the delegate binds addButton with rootView.findViewById(R.Ids.sv_video_edit_option_add). The onClick handler matches the same constant in its else-if branch, which calls MvContributeUtil.clickEdit(2) and posts the same entity as the add item in the function list. R.Ids is probably not a nested class of the generated R, so both references are likely broken. The fix is to point both at R.id.sv_video_edit_option_add, the usual generated id class. The neighbouring lookups use ResIds, but it is unclear whether ResIds declares this id, so I use R.id instead.

Both places have to change together. If the lookup and the click comparison resolve to different constants, the button binds but its clicks fall through the branch. A test should check that the add button is non-null after binding. It should also check that clicking it reaches clickEdit(2) and posts the same event as the list's add item.